The FileProvider authority "com.lannonex.communityassistant.fileprovider" is hard-coded as a literal in the APK installer in MainActivity and in several helpers: sharing, taking photos, and watermarking. If the application ID changes for a build variant, content URIs break. The authority should follow the build configuration. Scattered magic strings and raw API-level numbers should also give way to named values.

Right now MainActivity builds the APK install URI with FileProvider.getUriForFile and passes a literal "com.lannonex.communityassistant.fileprovider". ShareUtils, ActivityResultContractTakePhoto and WatermarkImageMaker each repeat that same literal. If a flavor or suffix changes the authority the manifest declares, getUriForFile probably throws because no provider matches. I'll read the authority from BuildConfig.FILEPROVIDER. That field still has to be defined in the Gradle config, and it must match the provider entry in the manifest. The helpers that live outside the base package need to import BuildConfig. I prefer a generated build field over a shared Java constant because it can vary per variant.

I'm fixing related hard-coding at the same time. The receiver filter uses a literal "com.lannonex.communityassistant.ACTION_PUSH_TOKEN_CHANGED" action. It should use PushHelper.ACTION_PUSH_TOKEN_CHANGED so that the sender and the receiver can't drift apart. I still need to check that this constant holds the same string the sender broadcasts. The API checks compare against 33 directly, in checkNotificationPermission and in BaseWrapper. Those become Build.VERSION_CODES.TIRAMISU, with the same threshold. In MediaPickerActivity, the video query should sort by the Video column rather than the Images one. A test should check that content URIs resolve on every variant, and that the push receiver still fires.